Many of the form screens keep the id of the form being filled in a field called `id_2`. The name does not say what the value is. It is read from the incoming "id" extra, replaced by whatever `TEMP_SAVE.addnewRecord` returns, and passed on to the next screen. Anyone reading these activities has to work that out each time, and the comments that explain the flow inherit the same opaque name. The field should be named for what it holds, consistently across the screens that use it. Saving, navigation and the data passed between screens must stay exactly as they are.

In this surface-water screen, `onCreate` reads `formname` and `id_2` from the launching intent, taking the id from the "id" extra. Each save path builds a `TEMP_SAVE` and calls `addnewRecord(formname, id_2, stage, context)` with a stage string: "8" on the plain save button and on the WHS branch, "9" before the drains screen, and "10" before the crop-plan screen. The return value is written back into `id_2`. Most of these paths then put `id_2` into the "id" extra for `Activity_whs_estimated`, `Activity_water_drains` or `Activity_planforcrop`. The plain save path goes to `MainActivity` without extras.

So `id_2` is the form id that the save layer carries through the whole multi-screen flow. The name gives no hint of that. The "_2" suffix is unclear, and it reads as if there were a second id beside some first one. The explanatory comments are written in terms of `id_2` too ("The returned id replaces id_2"), so they describe the mechanism through a name that needs explaining itself. Other activities repeat the same pattern with the same field name: the photo screen, the actual crop-plan screen and the estimated-rainfall screen, probably among others. The rename has to cover all of them together, or the codebase ends up calling the same concept two different things.

I'm renaming the field to `formId`. It matches what the value is, and it lines up with the `formid` column that the photo screen queries in `photo_description`. I'm deliberately leaving the intent extra key "id" untouched. Receiving screens look it up by that string, so changing the key would be a behaviour change that every sender and receiver must agree on, and I want this to stay a pure rename. I'm also not shortening the field to plain `id`, which would be just as vague and easy to confuse with view ids. The log lines keep their text ("here id is", "return id is") and only print the renamed field.

The rename has to reach every use, including the ones inside anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes. Those read and assign the outer field directly, so a missed occurrence would fail to compile rather than fail quietly. Before renaming, I'll check that no class already has a local variable or parameter called `formId` that would shadow the field. In a listener, shadowing could turn the write-back of the `addnewRecord` result into a write to a local, and later saves would then use a stale id. The comments that mention `id_2` get updated in the same pass so they match the code.

Other parts stay as they are. The stage strings stay as they are, and so do the order of save-then-navigate and the extras "count", "totalrecharge", "totaldrains", "totalWaterrequired", "area", "formname" and "type". `TEMP_SAVE.addnewRecord` keeps its signature. The remaining activities using the same field should be searched project-wide for `id_2` and renamed consistently.

There is no new behaviour to test, so verification means making sure nothing moved. The project has to compile with no remaining `id_2` references. Going through the flow, the id received on entry should go to `addnewRecord`, and the returned id should go out as the "id" extra to the next screen, the same as before. The photo grid query should still bind the current form id. A check that walks one form through the surface, WHS, drains and crop screens and confirms one consistent id in the saved rows would pin this down.